The tour-map loading task no longer builds. The browser host, session manager, search panel and map-lookup helpers it depends on have been reworked, and the task still calls them the old way. The loading flow itself should stay as it is. The refresh decision still depends on the search panel's access and loading state. Maps are still chosen in the same order: the current layer covering the start point, then a routing-rule map, then the first type-3 map at that point. The view is still cleared before a map opens. The track still loads before the pending task is recorded.

Today the task works out `refresh`: it is always true for `SearchScreen.defaultEvent`, and otherwise depends on `AccessRule.instance.isAllowed` applied to the search panel's default handler plus `isLoading()`. It reuses a pending task for the same source. If the dialog is still up, it checks whether the current map layer covers the start point. If not, it tries a routing rule from `OfflineMapManager`, then the first type-3 descriptor at the point. It then clears the current session view, opens the chosen map in 2D, sleeps briefly, loads the track through the host's current view, and only then sets `map.pendingTask`. Several of those calls go through an API that has moved, so none of the logic is wrong in itself.

I will follow the new host interface rather than keep the old entry points alive with adapters. `BrowserHost` now exposes `getScreenView()`, a direct `loadTrack(track, autoshow, callback)`, and `openMap(MapDescriptor, SelectionState, MapType)`. `MapTask` has already moved to `SelectionState.forTile` and `MapType.MAP_TYPE_2D`, so this task should use the same types. The mapping is:
- the layer check goes through `getScreenView().navigation.getMapModel()`, a `MapSet` with `coversPoint`;
- the rule lookup becomes `findMapSet`;
- the type-3 lookup becomes `MapFile.filterByCoord`;
- the access check takes the panel's `getState()`;
- the track load calls the host directly instead of `getCurrent()`.

Some points need checking rather than assuming. `findMapSet` is assigned to a `RouteRule` and then passed to `createMapSource`, so I need to confirm its return type fits. The clear step now goes through `SessionManager.getBrowser().clear()`. The `BrowserHost` default `clear()` calls `pauseRecording()`, so I still need to confirm that the concrete browser overrides it with what the old `getCurrent().clear()` did. Otherwise clearing before opening a map would pause a recording. I also want `getState()` to be the right argument for `isAllowed`. The null cases must stay as they are: a null map model leaves `loaded` false, empty or null type-3 results leave `ms` null, and clearing still happens when `ms` is null.

A test should pin down four things:
- the refresh decision for the default listener and for the idle, allowed panel;
- that a covering map model skips both fallbacks;
- that the routing rule is preferred over the type-3 map;
- that `pendingTask` is set only after `loadTrack` returns, so a failure keeps the previous task for the reuse check.